The credentials DI module registers definitions under types the rest of the wallet no longer asks for. Consumers resolve WalletPropertiesStore, which this module does not register, so building the credentials repository can fail at runtime. The module should provide exactly the types its consumers request, so that the graph resolves.

Right now CredentialsModule2 binds ContextDefinition as CredentialsContext. CredentialServiceFactory, though, asks the scope for a WalletPropertiesStore, and CredentialsRepository takes one. Nothing in this module provides that type, so the lookup fails. The protection factory has the same kind of split. The repository, CredentialServiceFactory, CredentialsFactory and the databaseProtectionFactory field of DatabaseDependencies are all moving to CryptoEngine.DataStoreFactory2. The module should register that single type and nothing else. LocalProtocolFactory and CredentialsFactory are passed as definitions directly, but CredentialsFactory is a class with a constructor, not an object. So I'll pass an instance (the .instance accessor) for it and for LocalProtocolFactory, rather than the bare type name.

Other code needs a look too. Any remaining CredentialsContext consumers have to be found, and ContextDefinition must probably actually return a WalletPropertiesStore. The singles stay singles, and CredentialsRepository still binds the three interfaces. A test should start a Koin graph with this module plus its external dependencies, run a check on it, and assert that CredentialsHolder, CredentialsWriter and InternalWallet resolve to the same instance.